Request-sending code in fragments, services and dialogs calls the HTTP client under the name HttpClient2. That name says nothing about the class's role and reads like a leftover. Callers should use a clearly named API client instead, with every request sent exactly as it is today.

ChorusFriendFragment builds an HttpRequest with a "limit" of 20 and calls setSendRaw(refresh), so refreshes skip the cache and paging requests do not. It then passes the request to HttpClient2.sendRequest along with a ChorusFriendResultCallback. Other call sites follow the same pattern: the cover fragments, the chorus star and hot lists, the KTV screens, TopicFragment, AppService's push-token upload and ShareDialog. The problem is only the name. HttpClient2 is opaque, and a suffix like that invites confusion about whether some other client exists.

I am renaming the class to ApiClient and updating each import and call site mechanically. I am not adding a wrapper, because that would leave two names for the same thing. Both signatures need to exist on ApiClient: the three-argument form, and the four-argument form that takes null, used by the KTV column fragments. No behaviour should change. Callbacks, sendRaw flags and parameters stay exactly as they are. Every remaining reference to HttpClient2 in the project still needs to be found. The real check is that the project compiles and that requests hit the same endpoints with the same cache behaviour.